Several Robolectric tests, PhoneJobTest among them, wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf, just to read the next started activity. The cast is redundant noise and needs its own import. The same lookup should read cleanly, with identical behaviour.

In PhoneJobTest, after the positive button of the dial confirmation is clicked, the test polls with waitFor for up to 5000 ms. It calls shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns an intent. It then checks for ACTION_DIAL and "tel:110". The cast is probably a leftover from an API version where getApplication() returned a Context. Here it does nothing. It forces an android.app.Application import that nothing else in the file appears to use.

I drop the cast and pass the result straight to shadowOf. That relies on getApplication() already being typed as Application, so that shadowOf resolves to the ShadowApplication overload, which offers getNextStartedActivity. The same pattern appears in BusTicketJobTest's nextController and AppRunner.next. I clean those up the same way so the helpers stay consistent, and I remove each now-unused Application import. The test assertions stay the same. The check that matters is that the tests still compile against the right overload and still pass.